In the feedback view, choosing one or two stars keeps the submit button disabled whenever no tag is selected, even if the user has already typed a comment. A low rating with a written explanation and no tag should be submittable, because the comment alone is useful feedback.

Right now, when the star count is one or two, the listener shows the input views, makes submitView visible, and disables it only when selectedTag is null. It never checks the text box. So a user who types a comment, then picks a low rating without a tag, gets a dead submit button. The comment near the listener also says submit stays disabled "while no tag is selected", which is the rule that needs to widen. Also, when a tag is selected, the branch never calls setEnabled(true). If the button was disabled earlier, it probably stays that way.

I'll make one setEnabled call that covers both states. Submit is enabled when a tag exists or when getContent() still has characters after spaces and newlines are stripped. Plain isEmpty would accept a comment made only of spaces. I also need to update the comment. The tag-click and text-change handlers probably apply the same rule when the input changes, and that still needs a look. A test should cover one and two stars with blank text, with only whitespace, with real text, and with a tag.